The manager-permission lookup in ManagerViewModel.getManagerCodes still reports its result through the old community-manager listener. That listener's error callback does not match the rest of the community code, and new screens such as the post detail page cannot reuse it cleanly. The lookup should report through the shared manager-code listener contract, delivering a failure message on error.

Right now getManagerCodes builds a params map with communityId and tid and calls the communityCheckUserManager endpoint. It calls listener.onSuccess(it.data) when isSuccess is true. Otherwise it calls listener.onError with the server message, and on a thrown error it passes the throwable's message as text. The listener type is CommunityManagerListener. The new detail fragment imports listener.ManagerCodeListener, whose failure method is onFail and whose success method takes a CommunityManagerBean. So I am switching the parameter type and renaming both failure paths to onFail. The success path and the clearing of subscriptionMap stay as they are. I am not adapting through a wrapper, because the other view models are also moving to onFail.

The EmojiClickListener import now points at the callback package, where that interface lives with onSuccess and onError for lock reasons. Every caller of getManagerCodes has to pass an object implementing ManagerCodeListener; those callers still need a look. A test should check that a non-success response and a thrown error both end up in onFail with the message, and that a success response reaches onSuccess with the data.